The splash screen no longer lines up with the code around it. It fetches consent information through an internal class of the consent library rather than its public entry point, and that can break whenever the library updates. It also refers to first-run preference flags, a copy-result listener, a root-view helper and a layout-id member on the base activity that no longer match their current shared definitions. The splash screen should build against the current shared code and the public consent API, and first-run detection should clear the same flag it checks.

Today the splash activity gets its consent information by calling into `zzc.zza(appContext).zzb()` from the consent SDK's internal package. That member is not part of the library's public contract, so any library update can rename or remove it. The public way to do the same thing is `UserMessagingPlatform.getConsentInformation(appContext)`. It returns the same consent information object, which I still assign to `consentManager.consentInformation` before calling `requestConsentInfoUpdate`. The request parameters and the callbacks stay as they are. Only the way the object is obtained changes, so the import swaps from `zzc` to `UserMessagingPlatform`.

The rest of the work follows the shared code this activity depends on. `ActivityHolder` probably now declares the layout id as a function rather than a Kotlin property, so `override val layoutId` with a getter becomes `override fun getLayoutId(): Int`. The body stays the same: it still requests no title and adjusts the decor view before returning. The copy listener attached to `AssetCopier.instance` moves from `video.CopyResultListener` to `ContextListener` in `app.download`, next to `CopyTask` and `AssetCopier`. The view-binding delegate stops using `RootViewFinder.findRootView` and uses `ViewHelpersKt.bindRootView` with the same four arguments. I need to check that both replacements exist with matching signatures: a listener built from the activity, and a helper that returns the root view for `ActivitySplashBinding.bind`.

The preference flags are where behaviour can actually change. The first-run check currently reads `alwaysShowNewUserGuide2`, `hasGuideComplete2` and `isNewUser2`, but then clears `newUser`. If `newUser` and `isNewUser2` are backed by different keys, the flag that is cleared is not the one that is checked, so a user could probably stay "new" on later launches. I am moving everything to `alwaysShowNewUserGuide`, `hasGuideComplete` and `isNewUser`, and clearing `isNewUser` itself, so the check and the reset use one property. The two other places that read `hasGuideComplete2` are the progress-bar setup branch and `checkLogoTimeout`. Both switch to `hasGuideComplete`, so every guide-completion check reads the same flag.

An edge case I still need to look at is persisted data. If the `...2` properties and the plain ones use different storage keys, existing installs may lose their guide-complete state and see onboarding again. I want to check `AppSp` to confirm which keys the new names map to before deciding whether a migration is needed. I also need to find any other callers of the old flag names, the old listener, `RootViewFinder` and the `layoutId` property, since the base class change affects every subclass.

For tests, I want to pin down three things. First, a fresh install where `isNewUser` is true takes the first-run path, and after it `isNewUser` reads false, so a second launch does not. Second, `checkLogoTimeout` and the progress-bar branch both act only while `hasGuideComplete` is false. Third, the consent flow gets a non-null consent information object from `UserMessagingPlatform` and hands it to `consentManager` before the update request.